Composable code across the app resolves localized strings through an unclearly named helper, V5.b_2, using P for strings with format arguments and O for plain ones. The form renderer does this for its formatted label and for mandate text. These lookups should go through Compose's standard stringResource API. That makes the intent readable and keeps every screen on one well-known lookup path.

In FormRenderer, two places resolve formatted strings with V5.b_2.P(resId, args, composer). One fills resource 2131886626 with a fallback-to-empty str and passes it to R0.h. The other spreads element.c into a String[] and passes the result to renderMandateText. The helper's name says nothing about what it does, so I want to call StringResources_androidKt.stringResource(id, formatArgs, composer, changed) directly. That signature takes an extra trailing int for the changed flags, so I pass 0 and add the import. The dirty & 112 masks and default bitmasks on the surrounding calls stay as they are, because only the first argument changes.

I'm choosing the Compose API over keeping or renaming the wrapper because it is a known contract. It probably matches what the wrapper already does, though that still needs a check. The same swap applies to the other call sites that use P and O. O maps to the no-arg stringResource overload. A test should confirm that the rendered text, including formatted arguments and the empty-string fallback, is the same before and after.